After the DocArrInfoView dialog is destroyed, the shared static instance still points at the dead fragment. Later lookups can reuse a stale dialog, and the fragment and its views stay in memory. The shared reference should be released once the dialog that owns it goes away.

Today `currView` is a public static field on DocArrInfoView. The comment says getInstance creates it once and onCreateView reassigns it to whichever instance builds its view. Nothing ever clears it. So when the dialog is destroyed, the static field keeps the fragment, and with it probably its view hierarchy and context. getInstance, which the comment describes as creating the instance once, would keep handing back a destroyed fragment instead of making a fresh one.

I'll override onDestroy, call super first, and null `currView` only when it still equals `this`. That guard matters because onCreateView may already have pointed the field at a newer instance, and clearing unconditionally would drop a live dialog. I prefer onDestroy to onDestroyView, since the fragment itself is what's being held. I'll also update the field's comment to describe the new lifecycle. A test should check that destroying the current instance clears `currView`, and that destroying an older instance leaves a newer one in place.